The gift list adapter takes its own gift-specific click listener, while other adapters in the app (covers, another gift list) each take different listener interfaces. Callers want one shared listener type for all these adapters. This avoids juggling near-identical interfaces and keeps click wiring consistent.

Right now this GiftAdapter imports GiftOnclickListener, keeps it in the package-private giftOnclick field, and accepts it through setGiftOnclick. The other gift adapter uses ItemClickListener, and AddCoverAdapter and AddCoverHolder use ItemClickListener and ItemActionListener. These are all separate interfaces for the same kind of item callback. I am moving every adapter to the one shared listener in the listener package, so here I swap the import, the field type and the setter parameter. The setter keeps its name, so only the argument type changes for callers.

I am not adding a second setter or an adapter shim that keeps the old type. That would leave the duplicate interfaces alive, and removing them is the point. Every caller of setGiftOnclick now has to pass the shared type. GiftHolder, or whatever invokes giftOnclick, needs a look to confirm the method it calls exists on the shared interface with the same signature. GiftOnclickListener can probably go once nothing references it. A test should check that tapping a gift still reaches the registered callback with the right position or item, and that a null listener behaves as it did before.